The chat message list builder does not compile against the public Compose runtime and foundation APIs. It constructs composable lambdas directly, and it calls `LazyListScope.item` with only the content argument, which Java cannot do. Its row keys also come from a shared multi-purpose route lambda that belongs to the home player code. I want the list to build on the standard API with the same behaviour: one row per message keyed by message id, the existing content types, and the progress row always last.

Today `MessageListLambda.invoke` reads the list size once. It builds the key function from `ChatRouteLambda(0)` and wraps it in `MessageKeysLambda`, which maps an index to `key(list[index])`. It passes `MessageContentTypes` and a `ComposableLambda` built with its constructor around `MessageListItem`. It then calls `LazyColumn.item(progressItemLambda)`. From Java, `item` exposes its key and content-type parameters with no defaults, and the public way to get a composable lambda instance is `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. So I switch to that factory. I keep the same key (-632812321) and `true` for the tracked flag, and I cast the result to `Function4` for `items`. I call `item(null, null, (Function3) progressItemLambda)` so the progress row still has no key and no content type. `ProgressLambdas` and `ErrorLambdas` need the same factory switch, keeping their keys and `false` flags.

`ChatRouteLambda` kind 0 only casts to `ChatMessage` and returns its id. Its other kinds belong to the home player graph, so I don't want the chat list tied to that class. A small `MessageIdKey` does exactly the kind-0 work. A test should pin down three things: row keys equal the message ids, the item count equals the list size, and the progress row comes last, including when the list is empty.